The load, update and failure logging helpers for activities and fragments write the wrong thing. Logcat shows the screen's log tag as the message text, and the real text, such as "✅ Loaded: …" or "‼️ Failed update: … - …", never appears. Errors and their stacks are effectively invisible, which makes it hard to debug failed loads. Every helper should log its full message under the owning screen's log tag, at the same level as today: info for success, error for failure. The stack should still go on its own line, and only when one is given.

Each helper calls Timber's level methods as if they were Android's Log methods, for example Timber.i(logTag, "✅ Loaded: $entity"). Timber's signature is a message followed by format arguments. So logTag is taken as the message, and the text I build becomes a format argument that is probably never used. The result is that the screen's tag prints as the body and the real content is lost. The tag Timber applies is whatever its tree infers by default, probably the class that holds these extension functions, not the screen. The failure helpers have the same mistake, and so does the separate stack line in failedLoad.

The fix is to bind the tag explicitly with Timber.tag(logTag) and then call i or e with the message only. I prefer this to calling android.util.Log with the same arguments. That would fix the output, but it would skip every planted Timber tree, including any that filter release builds or send errors elsewhere. I also prefer it to dropping logTag and relying on the inferred tag, because the helpers exist to label output with the calling screen. Timber.tag sets a one-shot tag for the next call on the current thread. Since I call it right before each log statement, nothing leaks between calls.

There is one edge case. Messages can carry arbitrary text, such as exception messages or stack traces that contain a "%". Once the text is the message and no arguments are passed, Timber probably skips formatting entirely, so those characters should print as they are. In the current form, a "%" in logTag would be treated as a format specifier. The null check on stack stays the same, and so do the levels and message strings. The change covers all twelve call sites across the BaseActivity and BaseFragment variants. No callers need to change, because the signatures stay the same.

For a test, I would plant a recording Tree and call each helper on an activity and a fragment. The test should check that the recorded tag equals logTag, that the message equals the expected emoji-prefixed text, and that the priority is INFO or ERROR as appropriate. It should also check that failedLoad emits a second error entry only when stack is non-null, and that a message containing "%" comes through unchanged.